The mod-loading test asserts more than the mod's own behaviour. Besides checking that each registry class fills its Forge registry with the expected number of entries and that every living entity gets attributes, it also checks how the loading environment reacts to misuse: a setup-work counter, registering an item after loading, creating an entity type with no attributes, and rendering with a missing texture. The loading environment is being simplified and will no longer offer these. The tests should keep checking registry counts and entity attributes and stop depending on those extra behaviours.

Right now the test method in ModLoadingTest keeps the ModLoader returned by ModLoader.load() and expects setupWorkRun() to be 1. After the registry counts and the attribute checks, it runs two failure checks. It registers a "late" DarkDiamondItem through a fresh DeferredRegister and expects get() to throw IllegalStateException. It builds a FrozenTitanBossEntity type called "no_attributes" and expects m_20615_ to throw with a message containing "no attributes". In EntityRenderersTest, missingTextureFailsRender expects EntityRenderers.render to throw a message that names "textures/entities/none.png".

None of these test the mod's classes. They test how strict the loading and rendering machinery is. Once that machinery loses the setup counter and those failure paths, as the simplification intends, the assertions fail to compile or fail at run time. That is the reason for the change. I could try to keep the checks by adding equivalent hooks back in some other form. That would bring back exactly the surface I'm removing, so I'll drop the checks.

The test will call ModLoader.load() only for its side effects. It is renamed loadFillsRegistersAndAttributes because setup is no longer part of what it checks. The imports used only by the removed checks go too: FrozenTitanBossEntity, DarkDiamondItem, MobCategory and DeferredRegister. In EntityRenderersTest the missing-texture test goes, and the rendering assertions above it stay. I still need to look through the other tests for uses of setupWorkRun, late registration or the missing-attribute message that would break the same way.

The important part is what the test keeps. The per-class counts stay: 75 items, 19 blocks, 14 entity types, 6 mob effects, 22 sounds, 5 features, plus the other entries in the table. The test still counts 12 living entity types that can be created on a ServerLevel, and the Frozen Titan's max health still reads 500. These checks cover what matters to users: everything registers and every mob has its attributes. A regression in either will still fail the build.